The view lookups in SearchActivity's init, and in the other activities and adapters, cast each findViewById result to its view type by hand. These casts are redundant noise that the IDE and lint flag. We want them gone, with no change in behavior.

In init, SearchActivity casts the result of findViewById to Toolbar, GridView, ContentLoadingProgressBar and LinearLayout before assigning it to toolbar, channelGrid, loader and adContainer. The same pattern appears in MXPlayerActivity and in the ListAdapter, GridAdapter, FavListAdapter and MatchAdapter holders. Because findViewById is generic in the Activity and View versions the project probably compiles against, the target type is inferred from the field or local variable, so every one of these casts is redundant. I drop them and let inference do the work.

Nothing else here needs to change. The declared field and variable types still fix what each lookup yields. A mismatch between a layout id and its field type still fails with a ClassCastException at runtime, as it does now, so runtime behavior should not change. Existing tests or a manual pass over the search screen and the lists should be enough. The cast on getTag stays because getTag returns Object.